The account management screen still calls the old theme-lookup helpers on ThemeUtil, the old cache-key accessor on the user info object, and the old navigation and refresh calls on CStock. Those APIs are being reworked across the project, and the sibling login, find-password and change-password screens are moving to the new forms at the same time. This screen needs to follow so the module keeps compiling. Theming, logout cache clearing, and the return to the HQ tab with a home refresh must all behave exactly as they do today.

Today this fragment themes itself through two ThemeUtil calls. `getResId` turns a resource name into an id, used for the title bar icons, the logout button background and the toast background drawable. `getColor(getActivity(), …)` turns a name into a colour, used for the page backgrounds and the two text labels. On logout it clears the user info and resets AlertManager. It drops two prefs caches, one keyed by `userInfo.getCacheKey()` and one by AlertManager's prefs key. Once the confirmation completes, it calls `CStock.getInstance().jumpToTag("HQ", 0)` and then `getMainPage().refreshData()`.

Those ThemeUtil entry points are being folded together. The sibling screens that change alongside this one show the direction. `getResId` and `getDrawableId` both become a single `resolveId`, and `getColor` becomes `resolveColor` with the same (context, name) arguments. So the theme edits here are a straight rename with unchanged arguments. That includes the string literal "drawable.toast_task_complete_bg", which I keep as it is. I don't add a local wrapper or keep the old names as aliases. The other account screens call the new names directly, and keeping this file consistent with them is simpler than keeping the old surface around for one caller.

The other three call sites are less mechanical. The CStock navigation call becomes `popToTagWithFlags("HQ", 0)`, and the main-page refresh becomes `getHomeFragment().onReload()`. From the names I expect the same behaviour: pop back to the HQ tab, then reload the home screen. Both still run inside the same completion callback, after the view is re-enabled and `ReadStatusManager` reloads, and the order between them stays the same. I still need to check that the flags argument means the same thing the old second parameter did. I also need to confirm `getHomeFragment()` cannot return null at that point, since the old `getMainPage()` call was not guarded either.

The cache-clearing line is the one I'm least sure of. The user info accessor that `clearCache` now receives is `ensurePendingList()`. The name is unclear for something that should be a prefs key, and "ensure" suggests it may create state as a side effect. I have to read its implementation before relying on it. It must return the same key that was used when the user's data was written, or logout will stop clearing that cache. It also should not leave anything freshly allocated behind after `clearAll()` has just run. The second `clearCache` call, on AlertManager's prefs key, and the persistence step after it stay untouched.

A test should pin down the logout path. After it runs, the user-info cache entry and the alert cache entry must both be gone from AppPrefs. Navigation must land on the HQ tag, and the home screen must reload exactly once. A themed smoke check of this screen is also worth having. The title icons, backgrounds, logout drawable and label colours should resolve to the same resources as before under each theme, which catches any name that resolves differently under the new helpers.